The payment dialog's button handler, and many other listeners and observers in the app, guard their arguments through calls on a class called `r3_2` in `app.location`. Its name and methods (`i`, `h`) say nothing about what they do, so anyone reading or changing these handlers has to look elsewhere to learn that they are null checks. The handlers should use the standard Kotlin runtime null checks instead. The result should be readable, conventional code with no dependency on that helper class, and no change to how any dialog action behaves.

In the dialog click listener, each branch of the switch on `action` starts by calling `r3_2.i(paymentActivity, "this$0")` and only then does its work. Action 0 returns a cancel result with an extra type. Action 1 shows the "querying payment result" dialog and checks the current paymentSn. Actions 2 and default finish the activity. Action 3 opens the wallet and finishes. The call takes a value and a label, which reads like a parameter null check. Other classes use `r3_2.h(body, "create(...)")` on an expression result. The helper's name is unclear, and it hides that intent. I'll switch `i` call sites to `Intrinsics.checkNotNullParameter` and `h` call sites to `Intrinsics.checkNotNullExpressionValue`, since those are the standard runtime functions whose signatures and label strings match these calls. I'll also replace the `app.location.r3_2` import with `kotlin.jvm.internal.Intrinsics`.

I could drop the checks entirely, because `paymentActivity` is set at construction and is probably never null. But removing them would change failure behaviour: a null would surface later as a bare NPE inside the branch instead of an immediate failure naming "this$0". Swapping one call for its standard equivalent keeps the checks in the same place with the same labels. The unused `defaultPayType` locals and the branch logic stay untouched, so this edit stays a pure rename of the guard.

The same swap has to happen everywhere `r3_2` is imported. That includes the payment click listener (which also uses `h`), the JSON observers' `onSuccess(response)` methods, the download listener's `path`, and the `onError` `errorMsg` check. There are probably further call sites I still need to find. After that I need to confirm `r3_2` has no remaining users and that the Kotlin stdlib is on the compile classpath. A test should drive each `action` value of the dialog listener and check the outcome: result intent and finish, query dialog shown, or wallet launched and finish. It should also confirm that a click on a listener constructed with a null activity still fails fast.